On the service list screen, when the booking data fails to build (for example a non-numeric case type id), the user just gets no list and no explanation. An empty booking list is also handled wrongly when reading the first case type. The screen should show the error message instead of failing silently.

The header-building code tests lstBooking != null, then again lstBooking != null || lstBooking.isEmpty(). The second test is always true once the first passes, so an empty list goes straight to lstBooking.get(0). That throws, and the comment says any exception there is swallowed so the remaining headers still get built. I want the intended check: not null and not empty. Then the first-case-type header is skipped for an empty list instead of going through the exception path.

The outer catch only prints the stack trace. Any failure, such as a non-numeric case type id, leaves the adapter unset and gives the user nothing. I add a long Toast with R.string.errorMsg inside the catch, built with ActivityServiceList.this as the context. Utilities.dismissProgressDialog() stays after the catch, so the dialog is still dismissed. A test should load an empty booking list and check that no error is shown. It should also force a bad case type id and check that the message appears and the dialog closes.